The Room DAO implementations for competitor records, rankings and jersey wearers carry a "2" suffix, while the other DAOs are named after their interface plus "Impl". This breaks the project's naming convention and makes the classes harder to find. All of them should follow one consistent pattern.

Right now DeleteCompetitorRecordsCallable holds a CompetitorRecordDao2 field and takes one in its constructor. It runs the deletion of one competitorId's rows inside the DAO's wrapped block. CompetitorRecordDao2 is the concrete class behind CompetitorRecordDao. Its siblings CarouselDaoImpl, CheckpointDaoImpl, NewsDaoImpl and RiderDaoImpl all use the Impl suffix. RankingDao2 and JerseyWearerDao2 break the same convention. I'm renaming the class to CompetitorRecordDaoImpl rather than adding an alias or keeping both names, because a pure rename leaves exactly one name and changes no behaviour.

The callable reads the DAO's fields directly, so it has to switch its field and constructor parameter types to the new name. Inside the DAO, the qualified this-references need updating too. So do the imports, constructor calls and comments in TdfDatabase_Impl. Whatever builds this callable probably passes the DAO in and still needs a look. No test logic changes. The existing delete and insert tests should still compile and pass, which is enough to show the rename kept behaviour intact.